The interactor that saves the order of activities in a list no longer fits the reworked list-item and activity models. Reordering must still persist each activity's position, from 1 upward, including activities nested inside grouped list items, so users' arrangements survive.

Right now the code flattens the list. It keeps each LinkableActivityListItem and expands every DorteNorListItem into its children through `items`. It then loads each stored activity with findByLocalIdSingle(activity.localId()), calls setOrder(i + 1), and queues activityDataMapper.updateActivity as a Single. The models have moved on. DorteNorListItem is now generic, so the type check needs a star projection, and its children now live under `dorteNor`. The linkable item exposes its id through getActivityId(). Activity's order is a plain Kotlin property, to be assigned directly. I could add back `items`, localId() and setOrder as aliases, but that leaves two names for the same thing, so I would rather move this caller to the new API.

Two points still need a look. First, addAll on a star-projected DorteNorListItem only type-checks if the type parameter's bound makes `dorteNor` a list of LinkableActivityListItem. I will confirm that bound. Second, getActivityId() must return the local id, because findByLocalIdSingle expects a local id, not a remote one. A test should pin down the order: a mixed list of plain and grouped items must give consecutive orders starting at 1, in flattened order, with one update per activity.